Thumbnails in the thumbnail screen fail to download when an attachment's file name contains characters such as spaces, ampersands, hash signs or non-ASCII letters. Images with those names should download and display the same way as images with plain names.

In ThumbnailFragment, when the network is enabled, the download URL is built by interpolating imageName directly into the fileName query parameter, next to registrationId and the session key. If the name contains an ampersand, the query string is split and the server probably sees a truncated file name plus a stray parameter. A hash sign would cut off everything after it, including the key. Spaces and non-ASCII characters may be rejected or mangled along the way. So the fix is to percent-encode only the file name when it goes into the URL. Uri.encode does this and escapes reserved characters like & and #.

Encoding the whole URL would break its structure, so I encode just that one value. The raw imageName still goes to fileDownloader.getFile as the local file name, and that should stay unencoded so the file on disk keeps its real name. I'm not touching registrationId or the key, since they are presumably plain tokens. A test should check that names containing spaces, &, # and accented letters produce a URL whose fileName parameter decodes back to the original name.